The test helper that signs in an investor lets tests pass a null application id to simulate an investor with no on-boarding application. That scenario is no longer wanted. Every signed-in investor should always have an application holding the given profiles.

Today signInInvestor takes an optional appid that defaults to a fresh "app-" id but accepts null. When it is null, the helper leaves both appid and profiles off the user record. The only caller I know of that relies on this is the refusal test in InvestProfileActivityTest, which passes appid = null and expects "No application found". That test is moving to an unknown investor: it will set session.uid to "nobody" and expect "Investor not found". With that change the null path has no purpose, so I am making appid non-null and always putting appid and profiles on the user.

I am dropping the nullable form rather than keeping it unused, so the helper cannot build a user record the stub server probably no longer treats as a real case. Any other caller still passing null will fail to compile, and I need to check for those. The refusal test should pin down that the snackbar reads "Investor not found" and that the shimmer is gone.